The view binder classes, including the one for SearchStockHolder, wrap every findRequiredView result in a redundant (View) cast before passing it to castView or calling setOnClickListener. This clutters the binding code and triggers redundant-cast warnings. The binders should read cleanly with the same behavior.

In SearchStockHolder's binder, bind looks up title, address and ibtAdd through finder.findRequiredView. It wraps each result in (View) before handing it to finder.castView, then casts to AppTextView or ImageButton. Other binders do the same, including BasicItemDashboardHolder, FlightTicketActivity, TransferCompleteActivity and CustomerInformationActivity. Some of them also cast when assigning to a local View or when calling setOnClickListener directly on the lookup. findRequiredView is already used as a View, for example assigned to a View local and given a click listener, so it probably returns View already and the inner cast does nothing.

I drop only the inner (View) cast and keep the outer casts to the concrete widget types, because castView's result still has to be narrowed. The ids, the description strings and the listeners stay exactly as they are. The same cleanup goes into every binder so they stay consistent. Because nothing changes at runtime, compiling the project is the real check. If there are any binding tests, they should still pass with the same fields filled.